A homing rocket keeps chasing its locked target even after that target has died, so it curves toward a corpse instead of carrying on. Once the remembered target is dead, the rocket should stop steering and fly straight, while still holding its steady speed.

Right now `update()` calls `calculateTarget()` and only replaces `target` when the result is non-null. That keeps the last lock when nothing is in range, which is intended. The trouble is that the steering branch runs whenever `target != null`. It computes `targetDirection` from the rocket to the centre of the target's box and then calls `calculateNewDirection()`. A target that has died still passes that check, so the rocket keeps turning toward it. I add a liveness check, `target.m_6084_()`, to that condition. The same predicate is used elsewhere as a living-entity filter.

I don't clear `target` when it dies. I only skip the steering. The rocket then keeps its current direction, and the per-tick motion logic still runs. If `calculateTarget()` later returns a live entity, that entity replaces the dead one as usual. I still need to confirm that `calculateTarget()` itself ignores dead entities, so a corpse can't be picked up again. A test should show that a rocket locked on a target that then dies keeps its heading and speed, and retargets to a live entity when one comes into range. I'll also update the doc comment.